The simple collectibles map screen calls its database query and bottom-sheet controls through short, unclear method names (M0, f, j, N, S, t, k) instead of the documented Realm, BottomSheetBehavior and floating-button calls. The sibling card and main map screens have the same problem. This code is hard to read and review, and it probably does not build cleanly against the current libraries. I want the screen written against the normal public APIs while keeping its behaviour: the same type-filtered markers, sheet expand and collapse, and open-button show and hide.

Today SimpleCollectiblesActivity builds collectibleQuery lazily with realm.M0(...).f("type", collectibleType.name).j(). It registers its sheet callback with N, expands and collapses the sheet with S, and toggles openSheetButton with t and k. Reading these against the libraries, the query is a where on Collectible, an equality filter on "type" with the resolved CollectibleType name, then findAll. The sheet calls are addBottomSheetCallback and setState, and the button calls are show when the sheet collapses and hide when the open button is tapped. I will write those names out. The logic stays exactly the same. The lazy type lookup, including its fallback to BONES when the "bundle_arg_type" extra is missing or unknown, is left alone.

I am doing the same translation in CardCollectibleActivity and MapActivity at the same time, and the new collectibles list fragment already queries with where, equalTo and findAll. That way every screen reads the same way. A local alias or extension helper that keeps the short names is not a good fit. It would hide the real API and make the mismatch permanent.

I am also putting @get:JvmName("typeFromIntent") on the private collectibleType property. This fixes the JVM name of its generated getter, probably to avoid a signature clash with a getCollectibleType declared elsewhere in the class hierarchy. I still need to check BaseMapActivity and the other callers to confirm that.

Other files that still use the short names need the same sweep. A test should confirm three things. First, the query returns only collectibles whose type matches the intent extra, and BONES when the extra is absent. Second, tapping openSheetButton hides it and expands the sheet. Third, collapsing the sheet, either through collapseButton or by dragging, shows the button again.